EventStreamBv32 compares the "sample" parameter against bare literals 8000 and 16000 when it picks the codec format. The accepted sample rates should be expressed through the voice recognition config's shared definitions, so that the stream and the config agree on what counts as 8k and 16k.

Right now EventStreamBv32 parses the "sample" value with Integer.parseInt on params.optString("sample"). It maps 8000 to codeFormat 0 and 16000 to codeFormat 4, and throws IllegalArgumentException for anything else. Those two numbers are hard-coded here, while VoiceRecognitionConfig probably already names its sample rates. If the two ever drift apart, the stream could reject a rate the config offers. I'll import VoiceRecognitionConfig and compare against SAMPLE_RATE_8K and SAMPLE_RATE_16K. I still need to check that those constants equal 8000 and 16000, because otherwise the mapping to codeFormat 0 and 4 quietly changes.

Everything else stays as it is. A missing "sample" still gives an empty string and makes parseInt throw, and unknown rates still throw with the "sample " message. No other code needs to change. A test should pin 8000 to format 0, 16000 to format 4, other values to IllegalArgumentException, and a missing key to a parse failure.